The view-binding classes, such as ActivityForeignScenicSpotBinding, pass raw integers to inflate() and to their view lookups, for example 2131558435 and 2131362210. Nobody can tell from those numbers which layout or view is meant. They also stop matching as soon as resource IDs are reassigned, and then bind finds the wrong view or none at all. The bindings should refer to the app's layouts and view IDs by their resource names, so they stay readable and correct across builds.

Right now ActivityForeignScenicSpotBinding.inflate passes 2131558435 straight to LayoutInflater. bind then checks a chain of integer IDs inside the missingId block, and every lookup that comes back null breaks out with that id. Those values only mean something for one particular build of the resource table. The same numbers show up in several bindings, for instance 2131362210, 2131362579 and 2131364267, and they appear to be the back image, the title bar and the title text. That is a guess until I check it against the layouts. If aapt assigns different IDs, every one of these constants silently points somewhere else.

I'll use the names the resource compiler already generates: R.layout.activity_foreign_scenic_spot, then R.id.img_back, img_search, more_country_recyclerview, scenic_spot_recyclerview, top_title and tv_title. That means importing com.dorvevik.tyhddt.R. Keeping the numbers and adding comments would not help, because comments can't follow renumbering and R can. I keep the order of the checks, the local types and the break-on-null flow exactly as they are. The first missing view still decides which id the error reports, and top_title stays a required check even though nothing stores it.

The sibling bindings need the same treatment: privacy policy, GPS, share app, search and others. Each name has to be checked against its layout. The ID 2131362579 is looked up as a RelativeLayout in most bindings but as a LinearLayout in the search binding, so the declared types must match each layout as they stand now. A test should inflate each binding and confirm that bind succeeds, and it should confirm that removing a required view produces the error with the matching resource name.